The drama player screen no longer builds. The playback activity, the playback listener and the payment observer all reach straight into state that the shared base player activity keeps private. That state includes watch time, video length, current page, ad counters, ad helpers, dialog fragments and the selected commodity items. The fields can't be read that way, and the base class's accessors are `protected`, so the non-subclass helpers can't use them either. The screen needs to compile again with playback, watch-time reporting, ad rotation and the payment flow behaving exactly as before.

The base player activity keeps its player state in private fields such as `watchStartTime`, and it already has accessor pairs next to them: `getWatchTime`/`setWatchTime`, `getVideoTime`/`setVideoTime`, `getMPos`/`setMPos`, `getPageChange`, `getAdShowWho`, `getShowAdFanHui` and so on. Those accessors are `protected`. `DramaPlay2Activity` still reads and writes the fields as if they were its own properties, for example `watchTime += ...`, `pageChange++`, `adsUtil1 = AdsUtil(...)` and `noAdDialogFragment = fragment`. Because the backing fields are private to the base class, none of that resolves.

The helpers are a separate problem. `PlaySeriesDetailListener` writes `activity.watchStartTime`, `activity.watchTime` and `activity.videoTime`. `BaseDramaPlayPaymentObserver` clears `activity.coinCommodityItem`/`vipCommodityItem` and touches `activity.noAdDialogFragment` and `activity.exitDialog`. Neither helper is a subclass, so even a `protected` accessor is out of reach for them. The listener probably also needs `mId`, given its comment about the stored per-`mId` timestamps. That is why `mId` and the accessor pairs have to become public.

I could instead widen the fields themselves to `protected` or public `var`s and leave the call sites alone. I'd rather keep the fields private and go through the accessors that already exist, so the base class has one way in and one way out for this state. Every call site then uses the same access pattern, whether it sits in a subclass or in a helper that holds an activity reference. So I widen the accessors in the base class and rewrite each field access in the activity, the listener and the payment observer as a get or set call.

Most of the work is keeping the meaning exact while rewriting. Compound updates expand into a read and a write: `watchTime += end - start` becomes a set of the current value plus the elapsed span, and `pageChange++`, `pageChangeAd++` and `adShowTimes++` become set-to-get-plus-one. The order inside `onPageSelected` must stay the same. The open watch span is closed into watch time, `watchStartTime` goes back to 0, the report runs only when both watch time and video time are positive, watch time is zeroed, and `startPlay` runs last. The ad check must still use `pageChangeAd % showAdTimes == 0` before the counter is raised, and `adShowWho` must still alternate between 1 and 2. String templates like `"$kaiShiIAct1"` need braces once they become calls. Nullable helpers (`adUtil`, `dramaSeriesDialogFragment`, `duoJiJieSuoFragment`, `noAdDialogFragment`) keep their safe-call and null-check forms.

Other files that touch this state still need a look so that nothing keeps reaching the old fields. The accessors for `exitDialog`, the commodity items and the ad helpers have to be public too, since the observer and the activity now call them.

A test should pin down the watch-time bookkeeping. Opening a span, closing it and closing it again must add the interval only once. The "watched" flag must be set only when the ratio is strictly above 0.9. Watch time must be 0 after a page change. It should also cover the interstitial rotation alternating between the two helpers on every `showAdTimes`-th counted page, `showAdFanHui` being cleared in `onResume` whether or not the no-ad dialog shows, and a successful payment clearing both commodity items.